The RxCallBack error handler is meant to show "排队连接中，请稍后再试" when a request fails with an HTTP error. It checks against an unclear imported type, g.h, rather than Retrofit's HTTP error. As a result, HTTP failures may never get that message. The check should match Retrofit's HTTP failure.

Right now onError in RxCallBack runs a chain of instanceof checks. It toasts "网络不给力" for one case and "格式转换出错" for JsonSyntaxException. The next branch, which should show "排队连接中，请稍后再试", tests against g.h. That name is unclear. It doesn't say what it catches, and I can't be sure it is the exception Retrofit actually throws for non-2xx responses. If it isn't, those failures skip the branch and probably fall through to a later case or get no message. The fix is to import retrofit2.HttpException and test against it directly. The order of the checks and the NullPointerException branch stay as they are.

XYRxCallBack has the same g.h import and the same check before "系统繁忙 请稍候再试", so it needs the same change. Anything else still importing g.h needs a look too. A test should send an HttpException to onError and confirm the queueing toast appears. It should also confirm that JsonSyntaxException still gets its own message.